The popup window class fails to compile once the project builds against the newer Android SDK and androidx, where `findViewById` returns a generic type. The two `showAtLocation` calls, used for full-screen and windowed popups, pick their anchor with a conditional expression, and the compiler can no longer settle on the anchor's type. Popups must keep opening exactly as before, anchored the same way.

Both branches of `show` pass a conditional expression as the first argument to `showAtLocation`. Inside `UserHomeActivity` it picks that activity's `drawer_layout` or `tablet_layout`; elsewhere it picks `android.R.id.content` from the context. When `findViewById` was declared to return `View`, this was unambiguous. With the generic `<T extends View> T` signature, the type argument is inferred from the call site. `PopupWindow` probably has more than one `showAtLocation` overload taking a different first parameter type. A target type like `View` intersected with another interface is then a valid inference, so the call likely becomes ambiguous or fails to infer.

I cast both arms of each conditional to `View`. That fixes the type before overload resolution and leaves the runtime behaviour unchanged: same anchors, same gravity choice between phone and tablet, same status-bar y offset or posX/posY. Casting only the whole conditional would also work. Casting each arm keeps the two branches symmetric and clearly typed. Other `findViewById` calls used in overloaded or conditional contexts across the project probably need the same check. A build against the new SDK, plus opening a popup on phone and tablet layouts, would confirm it.